Clicking an account row in the publish account list no longer builds, because the click listener still reads the item's old field names. The tap should again flip the account's selection and refresh the row, and expired video accounts should still show the expired toast.

Today the publish-account branch of SubscribeClickListener reads the account from item.data and flips item.checked. PublishItem probably now exposes these as value and enabled, so the listener refers to fields that no longer exist. The fix is to use the new names and leave the logic alone. If the account is a VideoAuthAccount and isExpired() is true, the listener still calls adapter.component.showToast and leaves the item as it is. Otherwise it inverts enabled and calls viewHolder.bind(item) so the row shows the new state.

I could add accessors or keep the old fields as aliases. Aliases would mean two sources of truth for one flag, so renaming here is cleaner. I still need to look at whether other code in the project uses data or checked on PublishItem. A test should check two things: a tap on a normal account flips enabled and rebinds the row, and a tap on an expired video account shows the toast and leaves enabled as it was.